The dialog activity reports its outcome through callback methods named closeAd and enabled. These names do not say what happened. Dismissing the dialog reads like closing an ad, and accepting it reads like toggling a setting. The callback methods should say plainly whether the user proceeded or the dialog was closed because it had already been shown. Anyone implementing the callback should not have to guess which path fired.

Today PelriRelActivity talks to whatever callback is stored on DialogPrefs in three places. closeDialog resets the flag and calls closeAd before finishing. The cancel dialog's confirm handler sets the flag and calls enabled. One branch of the click switch also sets the flag and calls enabled, after an adSlots request. The activity behaves correctly. The problem is that the callback interface's method names don't match these two outcomes. I'm renaming them to onAlreadyShown, used on the reset-and-close path, and onProceed, used on both set-flag paths. Each handler then states its meaning.

The activity keeps its flow. The null checks, the setFlag/resetFlag calls, the cancelDialog.cancel call and the finish calls all stay where they are, and only the invoked method names differ. The callback interface declaration also has to change, and so does every implementer. Those live elsewhere and still need a look so the build stays consistent. A test should confirm that closeDialog triggers onAlreadyShown after resetFlag, and that both proceed paths trigger onProceed after setFlag. It should also check that neither call is made when callback is null.